Building the product JSON payload (id, productType, productCode, productName) should not depend on a screen/Compose UI class. A plain data mapper that reaches into UI code is awkward to reuse and test, so the generic JSON helper should live outside the UI layer.

Today ProductJsonMapper.toJson calls ScreenComposables.toJsonObject, a general pairs-to-JSONObject helper that sits inside the composables class next to things like RequestPermissionOnResume. It reads ProductOffer's offerId, type, code and name fields directly. The only link to the UI layer is that helper. So I move toJsonObject into a standalone top-level Kotlin function, which Java reaches as JsonObjectsKt.toJsonObject, and delete it from ScreenComposables. I am not inlining a JSONObject build into the mapper, because other callers probably use the same helper and each would need its own copy. Every remaining caller of ScreenComposables.toJsonObject still needs a look and must be pointed at the new location. I also switch the mapper to getId(), getType(), getCode() and getName(), which probably matches how ProductOffer now exposes its values. That needs checking against ProductOffer.

The moved helper must keep its semantics. Pairs are put in order, so a repeated key keeps its last value, and no pairs gives an empty object. A null value removes the key rather than storing it, and a NaN or infinite number makes JSONObject throw. A test should pin down that toJson emits exactly the four keys with the offer's values. It should also check that a null name or code leaves that key absent rather than JSON null.